The author comments screen, like several other activities in the app, is written against support-library classes and methods with unclear one-letter names: a base activity called `e`, a drawer toggle type `s`, a fragment type `m`, and action bar calls like `a(...)`, `g().a(...)`, `g().b(...)`. Nobody can tell what the code does without guessing, and it is fragile against library updates. The screen should use the public, readable support-library API while keeping the same toolbar title, up/home button, drawer behaviour and back handling.

Right now AuthorCommentsActivity extends `android.support.v7.a.e`. It keeps its drawer toggle as an `android.support.v7.a.s` and its current fragment as an `android.support.v4.app.m`. In onCreate it calls `a(toolbar)`, then `g().a(title)`, `g().a(true)` and `g().b(true)`. Reading those in context, the class is the AppCompat activity base, `s` is the v7 ActionBarDrawerToggle, and `m` is the v4 Fragment. `a(toolbar)` installs the toolbar as the support action bar. `g()` returns that action bar, and its calls set the title, enable the up indicator and enable the home button. I'm inferring the order of the two boolean calls from how the other drawer screens configure things; both are passed true anyway.

So the fix is a rename to the public names: AppCompatActivity, ActionBarDrawerToggle, Fragment, setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll add the three imports rather than spell out fully qualified names, which keeps the file consistent with how DrawerLayout and Toolbar are already imported. I'm not changing the behaviour around these calls. setDrawerListener, the navigation click listener on the toolbar and AuthorCommentsDrawerToggle construction stay as they are. AuthorCommentsDrawerToggle probably extends the old `s` type, so it needs to extend ActionBarDrawerToggle for the field assignment to compile. That class, and anything that reads `fragment`, still needs a look.

The same pattern appears in FanficTextActivity, PopularFanficsActivity, AuthorListActivity and SearchGroupActivity, so I'll convert them together to keep the drawer screens uniform. For testing, launching the comments screen should show the passed title, a working hamburger/up icon, a drawer that opens and closes, and drawer items that still route to MainActivity or log out as before.